The payment method list no longer matches its item layout or the pay method model. The adapter still binds rows through a generic two-text binding and reads each method's old name property, so rows do not line up with the dedicated pay-method item layout. Rows should show each method's display name and the shared value, load the first icon into the row, and hand the selected price along when a method is tapped, so the purchase flow knows what is being bought.

Today onBindViewHolder reads methods[index].name into firstText and the shared jobHolder.value into secondText. It loads the first icon with Glide.with(firstText).asDrawable().load(...).into(PayMethodIconTarget(firstText)), and it sets a fresh PayMethodClickListener(methods, index, activity) on itemView. The view holder now carries the PayMethodItemBinding from the databinding package rather than the aliased TwoTextBinding, so the adapter has to follow. The name field becomes nameTextView and the value field becomes idTextView, and the text comes from nameText on the model. I keep the firstOrNull guard so a method with no icons still starts no image request, and every row still shows the same shared value.

For the icon, I build the request from GlideApp instead of plain Glide. Its builder calls, w(), H(...) and C(...), have unclear names, but C takes the target, a null listener, the request itself and UiExecutors.main, so the target callback runs on the main thread. PayMethodIconTarget now takes the view holder instead of a text view, so its constructor has to match. The click listener goes on binding.rootView and gets this adapter's price. PayMethodClickListener's constructor still needs a look so the call matches it. A test should check that each row shows nameText and the shared value, that an icon-less method starts no load, and that tapping row N passes index N and the price.